After WeChat login authorization, the account screen (for example AccountActivity) sometimes ignores the result. It only handles the result when it is the current screen, and the WeChat callback page is still on top when the result is delivered. Binding or login via WeChat should complete reliably.

Right now `onResp` in WXEntryActivity dispatches the response first. For `COMMAND_SENDAUTH` with `ERR_OK` it pulls the code out of `SendAuth.Resp`, and for `COMMAND_SENDMESSAGE_TO_WX` it hands off to `WXShare.onResp`. Only after that does it call `finish()`. The receiver of the auth result, such as AccountActivity, probably acts on it only when it is the foreground screen. While the entry activity is still alive and not finishing, the receiver sees itself as not current and drops the result.

The smallest fix is to call `finish()` at the very start of `onResp`. `finish()` only marks the activity as finishing, so the rest of the method still runs and the code is still extracted and passed on. The other option is to relax the foreground check in the receivers. That would touch several screens and could let results reach inactive pages, so I won't do it. The share path behaves the same apart from the earlier finish. The receivers' check probably needs a look to confirm that "is finishing" counts as no longer on top. A Robolectric test should drive an `ERR_OK` SendAuth response through WXEntryActivity and then assert that the entry activity is finishing and that the account screen acts on the code.